After a project is saved, it does not remember the state of the frames it just wrote. The next save with no edits still treats the frame list as changed. The stored frames fingerprint should match what was last saved, so that unchanged saves are recognised as unchanged.

Right now, save writes the frame list dictionary to disk and computes its identifier with AppUtils.objectIdentifier. If that identifier equals the stored framesHash, it logs "No changes in framelist."; otherwise it clears framesHash to null. Then it calls saveMeta. Nothing ever stores the new identifier. After any real change, framesHash stays null for good, so the comparison can never succeed again and every later save looks like a change.

I'll keep the identifier I compute in a local variable and assign it to framesHash only after saveMeta returns. I don't assign it in the else branch, because saveMeta probably relies on framesHash being null to tell that the frames changed; I still need to check how it uses the field. When frameList is null, the local stays null and framesHash is left alone. If saveMeta throws, the assignment is skipped, so the next save still counts as a change. A test should save after an edit and then save again with no edits. The second save should see a match, and framesHash should equal the identifier of the saved dictionary.